In the guardians editing dialog, the variable holding the close icon's layout is named `container`. That name hides what it is and what it does, which is to dismiss the dialog. It should be named after the close icon layout so that `initUI` reads clearly.

Inside `initUI` of `EditGuardiansDialog`, I look up `R.id.close_icon_layout` as a `RelativeLayout` and store it in a local called `container`. Its only job is a click listener that calls `dismiss()`. The name `container` suggests a generic wrapper, so the next reader has to follow the resource id to learn it is the close control. I rename the local to `closeIconLayout`, which matches the view id and sits alongside `addButton` and `guardiansRv`.

This is a pure rename inside one method. The lookup, the view type, and the dismiss behavior stay exactly the same, and no field, layout file, or other class refers to this local. So both the declaration and the `setOnClickListener` call have to change, and nothing else does. No new test is needed. Any check that tapping the close area dismisses the dialog should still pass unchanged.